Starting another screen goes through several differently named helpers: `ActivityUtils.launch`, `ActivityUtils.startActivity`, `ActivityUtils.startIntent` and `ActivityStarter.start`. Which one a listener uses is a matter of chance, so readers cannot tell whether they behave alike. Kotlin call sites also have to pass the activity as a plain first argument.

The app should have one shared way to start an activity from any context. Kotlin should call it naturally on the activity, and Java should call it with the receiver first. The main menu must open exactly the same screens, with the same extras, for every entry.

`MainMenuClickListener` branches on the menu index. Each branch builds an explicit Intent, sometimes with extras added in an `apply` block, and hands it to `ActivityUtils.launch(activity, intent)`. The screens it opens are:

- `SelectableListActivity` for 0, 8, 10 and the fallback
- `TripPlannerActivity`
- `FavouritesActivity`
- `CompanionMainActivity`
- `SettingsActivity`
- `SmartStationsActivity`
- `DepartureTimesWebViewActivity`, whose URL comes from remote config

Other listeners in the project do the same thing through differently named helpers. The need is simply to converge them on one name with one obvious meaning.

I'm defining the shared helper as a Kotlin extension on `Context` that only calls `startActivity`. It lives in a file whose JVM name is `ActivityUtils`, so Java callers such as `NfcTicketClickListener`, `ClickHandler`, `CardNavigator` and `SmartStationsBindingFactory` write `ActivityUtils.launchActivity(receiver, intent)`. Kotlin callers like this menu listener write `activity.launchActivity(intent)`.

I could keep a static-style Kotlin call as well. But an extension reads better in Kotlin and compiles to the same static shape for Java, so one declaration serves both. The receiver stays the activity in every branch. That matters for indices 0, 6 and 8, where the Intent is built with `applicationContext`: the start still goes through the activity, so no new-task flag becomes necessary.

Within this file the only change is the call form. Intent targets, extras and the remote-config branch stay as they are. Nothing about which index maps to which screen changes.

Outside this file, every remaining caller of the old helpers needs a look so that none is left pointing at a name that goes away. Kotlin files need the extension imported from the helper file's package, and that should be checked in each caller. The Java files touched alongside also swap a couple of other internal helpers for the standard Kotlin ones (`Reflection.getOrCreateKotlinClass`, `Unit`, `Lambda`/`Function0`), and those need to compile cleanly too.

A test should drive each menu index through the listener and assert the component class of the started Intent. For index 10 and the default branch it should also check the extras, and for the departure-times branch the `departure_times_url` extra. Where feasible, a test should confirm that a Java caller still reaches the helper through the `ActivityUtils` class name.